SbtactTimingEffectD no longer matches the shared event library. FileLoader now lives in a different package. The Record fields and the EventScene step call have been renamed. This class needs to follow the rename so it compiles again, and its timing behaviour must stay exactly as it is.

The loop looks up a record at t. If the record exists and its marker is not -1, a strictly positive strength sets the mode to 80 plus x. A -1 marker ends the loop. Then t advances by clampToDefault(3) and wraps to 0 once it passes Integer.MAX_VALUE - 3. The library now exposes FileLoader under the io package, Record as id, valueB, valueC and valueD, and the step helper as update. The sibling effects follow this mapping: marker becomes id, strength becomes valueB, x becomes valueC.

This is a pure rename, so I keep the strictly greater-than test on valueB. Effect C uses greater-or-equal, and I must not copy that here. The -1 check, the wrap bound and the 80 offset all stay the same. A test should feed a small record table and check a few things: mode equals valueC + 80 only when valueB > 0, zero leaves the mode alone, and id -1 finishes the loop.